The couplet list screen no longer matches the multitype adapter library that its card delegate now builds on. The fragment still links couplets to that card through a different selector and delegate API, so the screen does not build. Every couplet should be linked to its card through the library's own API, so the list builds and shows again.

Right now `TitleListFragment2` imports `Delegate` and `Selector` from the `unnamed` package. It passes a `CoupletTypeSelector` to `withSelector`, and that selector's `select(position, item)` returns a `Class<out Delegate<CoupletDataModel, *>>`. The card delegate, `ItemCardType7Delegate`, now extends the library's `ItemViewDelegate`, so that return type no longer fits. I could write a small adapter `Selector` around the library type, but that keeps two delegate hierarchies alive for no gain. It is simpler to use the library's own pair: implement `JavaClassLinker` with `index(position, item)` and register it with `withJavaClassLinker`. I keep the class name `CoupletTypeSelector` and its single-delegate behaviour so the rest of the fragment stays unchanged.

The linker always returns the same class. With one-to-many registration, that class has to be one of the delegates given to the `to(...)` call just above, and I still need to check that. The other `unnamed` helpers (`click`, `dpToPx`, `qi1`) keep their imports. A test should show that every couplet in the list binds through the card delegate, with the middle line as the title.